VibrateApplyActivity has a few throwaway local variables that only hold a value long enough to pass it to the next call. Examples are the animated progress value in both progress update listeners and the primary color used for the heart-mode card. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in what the screen shows or how progress animates.

In VibrateApplyActivity, two addUpdateListener blocks each cast it.animatedValue to Int, store it in a local value, and then call progressBar.setProgress(value, true) on the next line. The mode-switch code does something similar. It fetches colorPrimary through MaterialColors.getColor into primaryColor and then passes that straight to containerHeartMode.setCardBackgroundColor. None of these locals is reused or documents anything the call doesn't already say, so I'll fold each one into its only use. The related activities get the same kind of tidying, but that doesn't affect this file.

Behaviour must stay identical. The cast still happens once per update, and the existing comment still explains why the cast holds, since ofInt only yields Int values. getColor still resolves colorPrimary from containerDefaultMode, not from the heart-mode card. I'm keeping that receiver exactly as it is, because swapping it for the card being coloured might change which theme resolves the attribute. Evaluation order doesn't matter here, because each value is computed right before its single use either way. I don't see a new test this needs. A check that the progress bar reaches its target and the heart-mode card gets the primary colour would be enough to guard the refactor.